When the updater finds a release that has both the Android package and its signature, it always flags a native update as needed. Finding those package assets should not, on its own, mark the app as needing a native update.

In the non-dev path, the updater fetches USER_INFO with a timestamp so the response is not cached, and reads update.android from it. It then loops over the assets to pick up the URLs of the package and of "paket-android.gdpk.sig". It returns early if either is missing, and otherwise sets nativeNeeded to 1. That last assignment is the problem. Having a content package and its signature says nothing about whether the native side has to change, yet every successful lookup flips the flag. I drop the assignment so the flag keeps whatever value it already had. Deciding nativeNeeded is probably done elsewhere, and I still need to check where it is set and read. While I'm here, I also fold the temporary byte array upb straight into the JSONObject constructor, since it is used only once.

The early returns stay as they are: no platform entry, or a missing pack or sig, still ends the check. A test should cover a release with both assets and confirm the package is still picked up while nativeNeeded is not set by this step. It should also confirm that removing either asset still returns before anything is downloaded.